A non-numeric value in the HPDBR transmit power output field makes the field validator throw a NumberFormatException out of validate. The input should instead be rejected with the usual range message, giving the configured minimum and maximum. This should happen whether or not the device is connected.

Right now validate in HpdBrTxPowerOutRange calls Integer.parseInt on hpdbr_TxPowerOutmW with nothing around it. Any text that isn't an integer throws NumberFormatException straight out of the validator. That happens before the connection state or device type is read. The range check itself runs only when the connection state is 1 and the device type is "HPDBR". In every other case the value is accepted with status TRUE. So garbage input becomes an exception rather than a validation result. I'll catch NumberFormatException at the parse, set result[0] to FALSE and result[1] to the same "The Value Entered Should Be In The Range of … and …." text built from Min_TxPowerOutmW and Max_TxPowerOutmW, and return immediately.

I considered handling this inside the connected branch only, but that would leave the disconnected path accepting a value that can't even be parsed. Rejecting before the connection check is simpler and consistent. The limits should already hold their values from the field loop above the parse; that still needs a check. Empty strings, decimals, or values beyond int range all end up here too. A test should feed "abc" and "" with the device disconnected and then connected, and assert FALSE plus that exact message.